The headless test driver can reach the main menu, but it can't take a game into a fight and play it through. It has no way to start a game from a saved level and total, and random numbers aren't fixed, so runs differ. It can't hold keys or send digit keys, and a key event can only land between loop passes. Static battle and loading state also carries over from one test to the next. I want the driver to support deterministic tests of every path into and out of a fight.

Today the driver starts the MIDlet headless, steps the canvas by hand through updateState, paint, updateInput and leaveState, and offers press, which calls keyPressed, steps, calls keyReleased and steps again. toMenu runs to state 2, presses SELECT and waits for state 3. That covers the menus, but a fight needs more. It needs a known saved level and total, a fixed random source, keys held across frames, the guard on the digit keys, and a player loop that answers whatever scene state comes up.

The first problem is leftover state. Each test boots a new MIDlet in the same VM, so statics like BattleScene.unitTypes and whatever ResourceLoader caches survive a test that stops mid-fight or mid-load. I'll clear both in start before Headless.main, the way a fresh VM would have them. What else ResourceLoader.reset touches still needs a look on its side.

For a saved game I'll add a toMenu overload taking the unlocked level and total. It sets MainCanvas.unlockLevel, unlockBonus and a seeded random (Random(7)) after the title, at state 2, and before SELECT. That is probably before the menu reads them. Setting these statics is simpler than writing a record store by hand, and it also pins the random numbers. The old no-argument toMenu just forwards with zeros.

For input I'll put key events inside the step: step(pressed, released) calls keyPressed or keyReleased after updateState and before paint and updateInput. That matches a phone, where events arrive while the loop sleeps. press becomes a press step followed by a release step. hold presses, runs frames minus one plain steps, then releases, so hold(RIGHT, 5) covers five updates with the key down. KEY_0 and KEY_9 join the key constants so the guard can be tested.

On top of that sits playUntil. When canvas.state is 5 and a scene exists, it reads the scene state. For 50 and 58 (intro and dialogue) it presses RIGHT_SOFT, for 59 it walks right, for 53 it fights, for 54 it presses SELECT for the tally, and otherwise it steps. The fight step picks the active enemy nearest in x. It lines up vertically when dy is more than 3, turns or closes in when the facing is wrong or dx is more than 26, and otherwise attacks. When no enemy is active it just steps. toFight is a shortcut that selects the item, waits for state 5, skips intros and walks until the state leaves 59, with a bound of 100 walks. graphics() is unused, so it goes. In its place, shows() polls display.getCurrent() for up to 100 sleeps of 10 ms, because screen changes land on the event thread.

Two game fixes come with this. When play resumes from a pause menu, MainCanvas must call gameScreen.enterState. When BattleScene's exit path clears fromGame, it should also reset menuMode to 0. Without these, a return to the game or to the menu starts in a stale state.

Tests should check several things. A new game's first level can be won, and the saved record holds level 2 and the tallied total. Continue loads the saved level with the saved score. The last level reaches the ending. The combat rules should hold on real data: hits stun, chains knock down, dead enemies leave, and the guard blocks only from the front.